When the flight sheet's section rows fail to load in the route bottom sheet, the error is silently swallowed. The sheet just stays empty or stale and leaves no trace. A warning should be logged so the failure can be diagnosed from logs.

Right now `RouteBottomSheet` subscribes to `rows` on the main thread. It passes the visible rows to `adapter.setRows`, and its error callback is an empty lambda. Any failure in the rows stream ends the subscription stored in `sectionsLoad` and leaves nothing in logcat. I can't tell whether the fault sits upstream or in the sheet. The empty handler is probably there only to avoid Rx's undeliverable/OnErrorNotImplemented crash, and I want to keep that behaviour.

I'll keep the non-crashing handler and have it call `Log.w` with a "RouteBottomSheet" tag, a short message about the flight sheet sections, and the throwable, so the stack trace shows up. I'm choosing warn rather than error, and not surfacing anything in the UI, because the sheet already tolerates missing rows. Only the import of `android.util.Log` needs adding. Log output is hard to assert in a unit test. A test should at least check that an erroring `rows` source does not crash the sheet and does not call `setRows`.